The bean classes still call a null-check helper through the unclear short name m_2.f imported from h7, so StatusiewEvent is hard to read and out of step with neighbouring files. These should use the standard Kotlin runtime null-parameter check, keeping behaviour unchanged.

Right now StatusiewEvent validates its String argument in the constructor and in setStr by calling m_2.f with the argument and a name label ("str" and "<set-?>") before assigning the field. The name m_2 tells a reader nothing. Sibling classes such as TabEntity and the help-center activity are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. So the fix is to import Intrinsics and call checkNotNullParameter with the same arguments. The javadoc also names m_2.f, so it needs the new name too.

I am keeping the call instead of dropping it or swapping in Objects.requireNonNull. The other classes keep the same Kotlin-style check, and the "<set-?>" label matches what that helper reports. Ordering stays the same: the field is assigned only after the check returns. A test should confirm that passing null to the constructor or to setStr throws and leaves the field unchanged, and that a non-null value is stored and returned by the getter.